The contact list screens no longer build against the updated dependencies. The test-tag helper, the singleton accessor on the test-id holders, and the shared composable lambdas for the trailing icon, back icon and title have been renamed or replaced. As a result the item rows and the top-bar buttons fail to compile. Update these screens so they use the current APIs, with each row and back button still tagged with the same test ids so UI tests keep finding them.

In this item builder, each row wraps a clickable modifier, which fires SelectItemAction for the model at index i. It tags that modifier with TestTagKt.testId using ViewTestId.ListItemIds.instance.contactDetailListItem(). It then passes ListsScreenSingletons.instance.trailingContent() as the trailing slot of ListItem-HXNGIdc. Those names belong to the old test-tag and composables APIs. The replacements are testTagByAltId, an INSTANCE field on the id holders, and a ListsScreenComposables holder that exposes lambdas through getters such as getTrailingIconLambda. So these call sites need to move across.

I'm keeping the change mechanical. The clickable call, the composableLambda key, and the composer flags 196614 and 476 stay exactly as they are, because only the referenced symbols change and not the call shape. The same rename is needed in ContentActionButton, which becomes testTagByAltId on NavButtonIds.INSTANCE.back() with getIconLambda. It is also needed in the contact detail TopBarContent. The screens additionally switch to the new Koin viewmodel package and defaultExtras, and TopAppBar moves to its GHTll3U overload. A UI test should confirm that the contactDetailListItem and back test ids still resolve, that tapping a row selects that item, and that the trailing icon still renders.